The interactors depend on custom `DisposableBag` and `ActionsSubject` types that come from non-standard packages (`disposables`, `actions`, `subjects`), and these are used inconsistently across screens. We want every interactor, starting with the inclusion case list, to use plain RxJava types for presenter action streams and subscription cleanup. That way the code builds against standard, documented APIs and reads the same across screens.

Right now InclusionCaseListInteractor keeps its subscriptions in a `DisposableBag` and its presenter exposes `actionsListener` as a bare `ActionsSubject` with no type arguments. The sibling interactors don't agree on these helpers. Some import `ActionsSubject` from `actions`, others from `subjects`, and some parameterize it with one type and others with two. Because of that, the element type of each action stream is hidden or inconsistent. I'm replacing the bag with RxJava's `CompositeDisposable` and the subject with `PublishSubject`, since RxJava is already the underlying library.

For this screen the stream carries only `InclusionCaseListView.ACTIONS`, with no payload. So this one becomes `PublishSubject<InclusionCaseListView.ACTIONS>`, like the inclusion result screen. The two-argument variants elsewhere become `PublishSubject<Pair<ACTIONS, Any?>>`. I still need to check three things: that the view implementing the presenter declares and emits on the new type, that any `add`/`dispose`/`clear` calls on `actionsDisposable` map onto `CompositeDisposable`'s methods, and that the bag is still disposed in `willResignActive`. A test should confirm that emitting an action reaches the interactor's handler, and that subscriptions are released once the interactor resigns.